When a panel already has its animation ticker running, a second animated sprite loaded into the same panel never sets its own frame timing. It then animates with stale or zero cycle values. Every animated sprite should get correct timing, while the panel still keeps a single shared ticker.

Right now the check for an animated item (animType == -1 with animData.zoneA > 0) is combined with panel.effectHandle == null in a single condition. That condition guards two separate things. One is the sprite's own state: lastFrameMillis and cycleDuration, which is zoneA * 50. The other is the panel-wide ticker setup, effectId and the GameScene.ticker1.schedule call. When a sibling sprite has already started the ticker, the whole block is skipped. This sprite then keeps whatever lastFrameMillis and cycleDuration it had, which is probably zero, so its frames advance wrongly or not at all.

I want to split the condition. The per-sprite timing runs for every animated sprite. Only the scheduling stays behind the null check on effectHandle, so the panel still gets exactly one ticker. Dropping the null check entirely would schedule duplicate tickers. A test should load two animated sprites into one panel and check three things: both get a nonzero cycleDuration, only one schedule call happens, and non-animated sprites still start nothing.